The "Edit commit message" dialog in the history still depends on the old commit message editor type, while the commit editor factory now produces a different message component. The dialog should work with that same component, so that editing an existing commit message behaves like writing one. It must still validate input as the text changes and keep its OK behaviour.

Right now EditMessageDialog keeps a CommitMessageEditor in its field and takes one in its constructor. It builds the control with createControl, passing the message supplier, the editor registry, the message support and the composite. Only after that does it set the initial message, because the control has to exist first. It then registers changeListener through addChangeListener. In okPressed it reads getMessage, and a null result returns early so the dialog stays open. CommitEditorFactory.createEditor now returns a CommitMessageSection, so the dialog has to accept that type, or callers would have to wrap or convert what the factory hands them.

My plan is to switch the field and the constructor parameter to CommitMessageSection and keep the createControl, setText ordering. I will register the listener with addEditorListener and read the result with getText. Before relying on the existing null check, I still need to confirm that getText returns null in the cases where getMessage did, since that is what keeps the dialog open on invalid input. I also need to check that addEditorListener fires on every edit, as the old change listener did. Any place that constructs this dialog probably needs to pass the section it gets from the factory.

A test should cover four things:
- The initial message shows in the editor.
- Edits notify the listener.
- OK with a null text keeps the dialog open.
- After a closing OK, getMessage returns the entered text.